The listener that handles the QR import sheet's buttons (scan, choose file, cancel) has a generic name that says nothing about which dialog it serves. Other listeners and adapters in the app have similarly vague names, such as the routing rule list's adapter. Each class should be named after what it does, so readers can find the right class without opening it.

Today ImportSourceDialog inflates sheet_qr_import and attaches a ButtonClickListener to btnScanQr, btnChooseFile and btnCancel, passing itself and a kind of 0, 1 or 2. The listener class treats 0 as scan, 1 as choose file and anything else as cancel, and it is tied to ImportSourceDialog through its owner field. So the only thing wrong is the name. It doesn't say which buttons it handles, and it sits next to similarly vague names like ButtonClickListener2 and MenuHost, the adapter for the routing rule list. I'm renaming it ImportSourceClickListener, in line with renaming MenuHost to RoutingRuleAdapter and ButtonClickListener2 to RoutingRuleClickListener.

This is a pure rename. The kinds, the order of the buttons and what each does stay the same. In this file, the three constructor calls and the class comment that names the listener need updating. I should search the rest of the project for any remaining use of the old name. No test needs to pin down new behaviour, because there isn't any. A successful build plus a quick tap through the three buttons is enough.